The view binding for this DIY theme screen uses field names that don't match the rest of the code. The image field is called keyboardPreview and the KeyboardViewLayout is keyboardPreviewLayout. The two FrameLayouts are blurContainer and keyboardContainer, and the Diy layouts have their own loose names. That makes it easy to reach for the wrong view, especially the two FrameLayouts. I want the fields renamed to frameContainer, diyAlphaLayout, diyBlurLayout, diySoundLayout, flKbControl, ivClose and keyboardView, matching how the sibling bindings are being named. Types and argument order must stay the same.

FenlaToBinding holds a root ConstraintLayout and seven typed views. Its constructor takes them by position and assigns each to a final field: rootView, blurContainer, buttonAlphaLayout, diyBgBlurLayout, diySoundLayout, keyboardContainer, keyboardPreview, keyboardPreviewLayout. The class comment says keyboardPreview is the image and keyboardPreviewLayout is the KeyboardViewLayout, two distinct views. That comment exists because the names invite confusion. The image is probably a close control rather than a preview, and "blur" and "keyboard" say little about which FrameLayout is which. Sibling bindings such as PreviewCardBinding and KeyboardPreviewBinding are getting the same treatment, with fields like keyboardView, ivBack, btnAction and flPreview. This class should follow the same convention.

I'm going with a plain rename of fields, constructor parameters and the two doc comments. I'm not reordering parameters or grouping them into a holder. The comment on the constructor already warns that blurContainer and keyboardContainer are both FrameLayouts, so swapping them still compiles. Any change to parameter order would quietly break positional callers without a compile error, so order and types stay exactly as they are. Only the identifiers change: diyAlphaLayout, diyBlurLayout, flKbControl, ivClose, keyboardView and frameContainer. rootView and diySoundLayout keep their names. I'll update the class comment to say ivClose is the image and keyboardView is the KeyboardViewLayout. The constructor comment gets the new FrameLayout names.

Because the fields are public final, every caller that reads binding.keyboardPreview, binding.blurContainer and so on stops compiling until it's updated. That's useful: the compiler finds all the sites. I still need to look at whatever constructs this binding, probably a bind or inflate method further down. It passes views by position, and I have to confirm it passes the FrameLayout found for each slot in the right order. The rename doesn't touch that order, but it's the one place a mix-up could hide. Any reflection or string-based lookups of the old field names would not be caught by the compiler and also need a look.

A test should build the binding with distinct instances for every argument, including two separate FrameLayouts. It should then assert that each field is the same object passed at its position: frameContainer from the second argument, flKbControl from the sixth, ivClose from the seventh, keyboardView from the eighth. That pins down that the rename didn't shuffle any assignment, which the type checker can't detect for the FrameLayout pair.